The notification channels (other, orders, general, rewards) build their channels through an indirect factory instead of the platform's own NotificationChannel. The helper adds nothing. Channels should be built directly with the name, label and importance they declare, so the channel code is simpler to follow.

Today OtherChannel, like its sibling channels, checks for Android O or later and for a missing channel under its name. It then calls NotificationChannelSetup.ensureSetup() and builds the channel through NotificationChannelFactory.create, passing the name, the localized label and IMPORTANCE_DEFAULT. The platform's NotificationChannel constructor takes exactly those three arguments, so the factory is probably an extra layer with no purpose. I'll construct NotificationChannel directly and swap the import. I'll do the same in OrdersChannel, GeneralChannel and RewardsChannel so none of them depends on the factory.

I'm keeping the ensureSetup() call. NotificationChannelSetup becomes an empty object whose ensureSetup does nothing, because NotificationManager creates channels as given. The SDK check and the existing-channel guard stay unchanged. A test should confirm that on O and later a missing channel is created with the same id, label and importance as before, and that an existing channel is left untouched. After that, I'll check that nothing else still imports the factory.